The correction detail view holder currently has a separate bind overload for each correction type: true/false, multiple choice, fill the gaps, order, linker, area and open-ended. We want it to be a single generic holder, parameterized by the correction UI model it displays, so each correction type's binding lives in one typed place. Adding a new correction type should then not mean touching a growing list of overloads. The pager adapter must keep binding every existing correction type exactly as it does now.

Today onBindViewHolder matches the holder against CorrectionDetailViewHolder. It then switches on correction!!.bodyUiModel and calls holder.bind(model), which resolves to one of seven overloads on that holder, one per UI model type. Once the holder becomes generic, CorrectionDetailViewHolder<T> with a single bind(T), the plain `is CorrectionDetailViewHolder` check no longer compiles. It has to be a star projection, and on a CorrectionDetailViewHolder<*> bind cannot accept any argument at all. So in each branch I cast the holder to the concrete parameterization that matches the smart-cast model and then call bind. These are unchecked casts because generics are erased. They are correct only if onCreateViewHolder builds the holder with the same type parameter as the current bodyUiModel, so that still needs a look. I could make bind take the common supertype and dispatch inside the holder, but that just moves the type switch back into the holder and defeats the goal.

The else branch keeps throwing IllegalArgumentException for unknown models, and the forum holder path does not change. Beyond this adapter, the holder class itself changes. So does wherever the detail holder is created, probably with per-type subclasses or binders. I should check that the unchecked-cast warnings are suppressed or accepted. A test should bind each of the seven correction types through the adapter and check that the matching content is rendered. It should also check that an unknown model still throws.